The release build plugin's repository-configuration closure keeps its array of dynamic call sites in a local called `check`. That name suggests a validation step or a boolean flag, which is misleading in a method whose body is almost entirely nested property and environment-variable conditions. Readers skimming those conditions may think something is being checked when it is only a lookup table. Please give the variable a name that says what it holds, and use the same name in the sibling closures. Which repositories get configured, and when, must not change.

The `doCall(Object it)` method gets its call-site array from `$getCallSiteArray()` and stores it in a local named `check`. It then takes one of two branches. The first runs when `BytecodeInterface8.isOrigZ()` holds, `__$stMC` is false and the standard metaclass is not disabled, and it uses slots 14 through 27. The other branch uses slots 0 through 13. Both branches do the same thing. They invoke the closure8 block when `git.maven.repo.url` is set, or when either `git.maven.url` or the `GIT_MAVEN_URL` lookup on `System` is present together with either `git.project.name` or `project.name.short`. They then return the result of invoking the closure9 block if `gcp.maven.repo.url` or `GCP_MAVEN_URL` is present, and null otherwise.

The problem is only the name. Each of these conditions already runs across several lines, and every property access reads as `check[n].call(...)`. That makes the array look like a series of checks, or a set of guard results being indexed, when each slot is just a call site that forwards a property read or a method call. A reader trying to understand why the Git repository is or isn't registered has to stop and work out that `check` plays no part in the decision. Calling it `sites` says what it holds and lets the real conditions, the property names and the null comparisons, carry the meaning.

I considered going further by pulling the Git and GCP conditions into named helpers, or folding the two near-identical branches into one. The structure works against both. The branches exist because of the metaclass guard, and each branch is tied to its own disjoint range of slots. Merging them or moving calls around would change which slot backs which call and could change dispatch behaviour under a non-standard metaclass. A plain rename leaves every index, every argument and the branch structure exactly as they are, which is the point: no change in behaviour.

The edge cases are about the rename itself. I need to be sure no other local or field in these methods is already called `sites`, so nothing gets shadowed. The closure parameters are `it` here and `task` in the publication closure, so I expect no clash, though I'll confirm. Every occurrence has to be renamed, including the ones inside the arguments to `call` and inside the `GStringImpl` arguments in the sibling closure. A missed one would fail to compile rather than misbehave, which is some reassurance. Index numbers must not be touched during the edit.

For consistency, the sibling closure that configures publication tasks also uses `check`. That is the one that sets `groupId`, `artifactId` and `version` for `pluginMaven` and disables anything other than `pluginMaven` and `rootMaven` with a "Disabling " message. I'll rename it there in the same pass. Other closures in the plugin probably follow the same pattern and still need a look, so the naming ends up uniform rather than mixed.

Since nothing should change functionally, a test should pin the existing repository behaviour so any slip shows up. With only `git.maven.url` set and neither project-name property set, no Git repository should be configured. Adding `git.project.name` or `project.name.short` should make one appear. `git.maven.repo.url` alone should also be enough. Setting `GCP_MAVEN_URL` or `gcp.maven.repo.url` should add the GCP repository, and leaving both unset should not. For the publication closure, the test should assert the coordinates copied onto `pluginMaven`, and that tasks other than `pluginMaven` and `rootMaven` end up disabled with a null group.